The shared click dispatcher in `app.clicks` no longer fits the rest of the app. It still uses the old resource holders (`app.resources2`), the old package paths for the toast utility and login dialog data, the chip group's `positionTag`, the old view-model entry point, and helpers with unclear names for colour lookup and for closing the date picker.

The file needs to build against the current code again with the same behaviour:

- Chip selection and the repeat-click check keep working.
- A member whose device is offline gets the network-error toast.
- Otherwise the member sees the login dialog on its dimmed backdrop.
- The locale error retry and the date-picker close still work.

`ClickDispatcher` is one listener whose `kind` picks a branch. Each branch casts `target` to the type it expects.

- In the chip branch, a click on the group's current tag only logs " 重复点击".
- When `LoginManager.hasMembershipPower2()` holds, the branch first checks `NetworkChecker.isConnected()` and toasts `StringRes.net_error` if offline. Otherwise it builds a `LoginView`, wraps it with `LoginDialogData.create`, attaches a `DialogLifecycleListener`, and calls `setBackground` with a value from `y_2.M(context, DrawableRes.black_50_dialog_bg)`.
- Otherwise it sets `positionTag` before the selection loop, swallows any exception, and logs the tag.
- Kind 7 sends `ErrorClick` through `viewModel.dispatch`.
- Kind 9 calls `X()` on the `MaterialDatePicker`.

The neighbouring code has moved on. `MyChipGroup` now exposes `selectedTag`, and `LoginDialogData` lives in `dialog`; the detail fragment already imports it from there. `ToastUtils` is in `utils`, and the station request type is now `FetchStationRequest`. Other files are dropping the `y_2`/`z_2` helpers for plain AndroidX calls. The header adapter, for example, uses `context.getString` in place of `y_2.V`. This file is one of the last holdouts, so I bring it into line.

For the backdrop I use `ContextCompat.getColor` with `R.color.black_50_dialog_bg`. I do not keep a helper whose behaviour I can't read. This assumes the resource is a colour. The name suggests a 50% black, but I still need to check the resource type, or the lookup fails at runtime.

The dialog now uses `setListener` and `showWithBackground`. The old comment said the dialog was only "built", and I can't tell whether `setBackground` ever displayed it. The new name makes the show explicit, and I correct the comment to say "shown".

For kind 9, `dismiss()` is the public `DialogFragment` call, so there is no reason to go through an unnamed method.

For kind 7, the view model's entry point is now `handleAction`, and I pass `ErrorClick.INSTANCE`. I still need to confirm that `ErrorClick` really exposes that singleton field rather than being a plain Kotlin object reference.

Two import choices keep the change small:

- I alias `FetchStationRequest` as `ActionEvent`. Whatever further down still says `ActionEvent` keeps compiling, without touching every use.
- I import the app `R` and drop `app.resources2.StringRes` and `DrawableRes` completely. Mixing both resource sources in one file invites mismatched ids.

The `positionTag` to `selectedTag` rename has to cover every use: the duplicate-click comparison, its log line, the assignment before the loop, the final `Log.d`, and the comments describing that ordering.

The ordering itself must not change. The tag is still set before the loop, so a repeat click reaches the duplicate branch even if selecting or notifying throws. The catch still swallows the exception, and the tag keeps its new value.

In the membership branch, neither the tag nor the chip selection should move. The early return on no network must still come before any dialog is built.

Tests should pin down the following:

- With membership true and no network, a click shows the `R.string.net_error` toast and builds no dialog.
- With membership true and a network, the login dialog is shown with the backdrop colour, and `selectedTag` stays unchanged.
- With membership false, clicking a new chip sets `selectedTag` and leaves exactly that chip selected. A second click on it only logs.
- If the listener cast inside the try throws, `selectedTag` still holds the new tag.
- Kind 7 calls `handleAction` with `ErrorClick.INSTANCE`.
- Kind 9 dismisses the picker.